The topic content test posts a comment but only covers plain text. The face (emoticon) picker in the comment input is never exercised. Nothing checks that choosing a face inserts its tag into the text. Nothing checks that the posted reply keeps the face the server stored for it. Nothing checks that the reply row shows that face as an animated image. A regression in any of these would go unnoticed. The test should open the picker, pick a face, check the input text, post, and confirm the new reply carries and displays the face.

The current test opens a topic and waits for it to settle. It sees three replies, types "写得不错" into inputcom_edittext, sends, and checks the title bar reads "4评论". It then checks the list has four replies and the screenshot text contains the new comment. The face picker behind inputcom_face_iv is never touched, so the face path has no coverage at all. That path covers tag insertion, the face number the server stores, and rendering on the reply row.

I plan to keep the text entry and then click inputcom_face_iv, taking a shot named "faces" for a visual record. The first page of the picker is probably a GridView nested two levels inside inputcom_face_fliper, under its first child. I reach it by child index rather than adding an id. Calling performItemClick on position 4 should prepend "[大笑]", so I assert the exact string "[大笑]写得不错". That pins down both the tag and that it goes in front of the typed text, which is probably where the cursor sits after setText, though that needs a look.

After sending, I check that the first adapter item, as a Reply, returns getFace() of 5. The fake server presumably keeps that number, so the index-to-face mapping probably adds one and still needs confirming against the server fake. I then inflate row 0 and find TV_chat_msg_item_face. It should be VISIBLE, and its mMovie field should be non-null, which I read through ReflectionHelpers. That proves the animated face actually loaded, not just that the view is present. This needs Reply, View and GridView imports.